On the organization picker, tapping "volunteer" while the server answers with an HTTP error, such as a 500, does nothing visible. The progress indicator stays up and no message appears. The user should get the usual "Bir sorun oluştu" error, with progress dismissed and nothing opened.

In `volunteer`, `onResponse` acts only when `response.body()` is non-null. An HTTP error probably reaches `onResponse` with a null body, so neither `hideProgress` nor `alertError` runs and the spinner hangs. `onFailure` hides progress but stays silent. I'll fold the body check and the `result == positive` check into a single condition, so that any other outcome hides progress and shows the alert. I prefer that to adding a separate null branch that would duplicate the error path. Network failures in both `volunteer` and `allOrganizations` should show the same alert, and the doc comments need updating to match.

The test signs in, waits for the adapter, and then makes the server fail with 500 before tapping the row's `txtVolunteer`. It then waits until the error text shows and the latest dialog (probably the progress one) is no longer showing. Finally it asserts that no activity was started, because `volunteeredOrganizations` must not run on failure.